MenuIconTinter spells out the full android.support.v4.graphics.drawable.DrawableCompat package name every time it wraps and tints a menu icon. That makes the tinting code noisy and harder to read. Tidy it so the calls are short and clear, with no change in behaviour.

Right now, when the MenuItem is non-null and its icon is non-null, the tinting method wraps the icon with DrawableCompat.wrap. It mutates the wrapped drawable, sets the tint colour on it, and puts the wrapped icon back on the item. Both DrawableCompat calls use the full package path inline. That hurts readability and doesn't fit the way the file already imports Drawable and MenuItem. The fix is an ordinary import of android.support.v4.graphics.drawable.DrawableCompat and using the short name at both call sites.

I keep the logic exactly as it is: the null checks, the wrap, and the mutate-before-setTint order, which the comment says keeps the tint off other drawables that share the icon's state. I'm not changing which DrawableCompat is used, because other parts of the project may depend on the support library. Nothing else in this file needs to change. Any existing test should still see the icon tinted and the shared drawable state left alone.